Confirming a video import freezes the chooser screen because every selected video is copied on the main thread before the screen closes. On top of that, a copy that fails shows nothing, and the caller is still told the folder changed. Import should keep the UI responsive and report each failure. It should also report a change only when something was actually imported, and a single tap should import only once.

Today `importSelectedVideos` walks `selectedVideos` on the UI thread. For each video it records the original path in `SettingsStore`, then copies it to `folderPath + "/" + name + "jpx"` with `FileUtil.copyFile`. It toasts "导入成功！" only on success. After the loop it always sets result 501 and finishes. Large copies therefore block the UI, a failure is silent, and the caller rescans for nothing. I'll move the loop onto its own thread and work from a snapshot of the selection, so later changes to the list don't affect the run. Toasts, `setResult` and `finish` go back through `runOnUiThread`. Each copy toasts "导入成功！" or "导入失败！", and 501 is set only if at least one copy succeeded. Otherwise the default cancelled result stands. I disable `ivConfirm` at the start so a second tap can't start a second import. I'm choosing a plain thread over something heavier, because `FolderDetailsActivity` already scans with a plain thread.

The existing tests in the chooser test class assumed finish happened synchronously, so they need to wait on `isFinishing`. The first test should also assert that the activity is not finishing right after the tap, which pins down that the work now runs off the main thread. A new test deletes the picked file before confirming. It should then see the failure toast, `RESULT_CANCELED` and an empty folder.